Custom_PaperModel carries comments on paperTitle that only restate the code: "Paper title", "Write paper title", "Read paper title" and "Store the read title". The paper-generation code also has similar clutter. Remove this noise so the model reads cleanly, with no change to behaviour or to the parcel format.

In Custom_PaperModel, paperTitle is declared last among the constructor properties. It is written last in writeToParcel, read last in the creator, and passed last to the constructor. Each of those four places has a comment that just repeats the next line. The comments carry no information, and the real constraint is that the write order and the read order match. Deleting them keeps that constraint in the code itself. The other comments in the creator, such as the note on the unchecked cast, stay, because they explain something not obvious.

This is purely cosmetic. The order of the writeString and readString calls must stay exactly the same so existing parcels still round-trip. In the sample generator, an empty try/catch that only evaluates paper.className does nothing, so it goes too. The header keeps using the class name from settings. A parcel round-trip test that checks paperTitle survives is enough here.